Posts in a space can carry hashtags, and users can switch on automatic translation in Settings. Nothing checks that a post with many hashtags, here ten, still shows all of them once translation is on. A user would lose tags they typed without noticing. We want a test that posts such a body with translation enabled and confirms the space detail screen shows it unchanged.

SpacePostTest already fills the title and body fields of the post form, sends it, and checks the resulting post's title and body. None of that runs with automatic translation on, and the translation path is where a body with many hashtags is most likely to be changed. I'll add one test next to the existing ones. It turns translation on through SessionManager the way Settings does: it reads the current value with valueTranslateContent and then toggles it with changeTranslateContent. It then enters a title and a body of a word followed by ten hashtags, sends with Spaces.send, and takes the SpaceDetailFragmentPaginator from the top of the dashboard.

Translation is probably asynchronous, so I wait through TestSession.waitFor with a condition that never becomes true, which presumably just runs until its timeout. The toggle assumes translation starts switched off. I still need to check that TestSession resets that flag between tests, or the toggle could switch it off instead. The assertion requires the exact body string to appear among the detail view's texts, so every hashtag and the text around it must survive. The failure message prints the collected texts so a dropped or rewritten tag is easy to spot. This adds test coverage only and changes no production code.